Every resource lookup in the launcher UI still goes through the AppResources indirection in the disconnected package instead of the app's generated R class. The sliding "message covers the keyboard" view and the setup, privacy and keyboards screens should use the launcher app's own resources directly, so that resource names match the actual layout, id and string files and the extra mapping layer can go away.

SlidingMessageView currently inflates its layout through AppResources.Layout.slidingMessage and looks up its text and container through AppResources.Id.slidingMessageText and AppResources.Id.slidingMessageContainer. That mapping class is the only tie between this view and the launcher app's resources. The same pattern runs through SetupIntroFragment, PrivacyFragment, KeyboardsFragment and PermissionsSetupFragment, so I'm switching them all together to com.bosch.myspin.launcherapp.R. The layout becomes R.layout.sliding_message, which uses the resource file's snake_case name rather than the camelCase alias. The ids keep their existing names under R.id. I'm not adding a new abstraction or keeping AppResources as a thin forwarder. That would keep the second naming scheme alive for no benefit.

The view's behaviour must not change. It inflates without attaching, sets the text view's minimum height to the keyboard height, and sets the message text. In show() it removes and re-adds the root view, then slides the container in from below. The main risk is a name mismatch, such as an id that doesn't exist in R or a layout whose file name differs from the alias. The compiler catches those. Whether AppResources can be deleted depends on its remaining users, which I still need to check. A test should inflate the sliding message and confirm the text is set, the minimum height is applied, and show() attaches the view exactly once to the container.